A malformed privacy-protect entry in the ROM black list can break the crash handling path. If the permission name in the entry is not in double quotes, or the privacy text has fewer than four parts, parsing fails instead of being skipped. Such entries should simply produce no privacy prompt, and the crash event should still be handled normally.

In FileUtil, once parseText returns the parts of the privacy text, the code reads monitorList.get(0) without checking for an empty list. It then takes permission.split("\"")[3] as the permission name. An entry whose name is written as a bare * instead of "*" splits into too few pieces, so that index is out of range. A text with fewer than four parts probably makes parseText return nothing, so get(0) fails. Either way an exception escapes where a "no prompt" result is wanted. I could wrap the whole thing in a try/catch, but that would also hide real faults. Instead I return the empty list early, and I treat the name as null when the split gives three or fewer elements. The optional fifth element, the use text with its last "*" replaced by the quoted name, is built only when index > 0 and a name exists.

The test should write each malformed variant into the black list and reload it with readRomBlackFile. It then enables privacy protect for the contacts package, fires a crash event, and asserts with assertSame that the latest alert dialog is still the earlier one. I should still check how the caller handles a list without that fifth element, so that the unquoted case really shows no prompt.